Dropping contacts or plain text onto an editable text field does not work reliably: the drop is never formally accepted, and when reading the dropped data fails the drag source is never told. Drops should be accepted properly and failures should be reported back so drag-and-drop behaves correctly.

Today the drop handler in EditableDropListener checks for the contacts flavor or the string flavor and then calls getTransferable().getTransferData directly, without ever calling acceptDrop on the DropTargetDropEvent. The AWT drag-and-drop protocol expects the target to accept the drop before it reads the transferable. Skipping that step can probably make the data read fail or make the drop behave unreliably depending on the platform. The fix is to call dtde.acceptDrop(dtde.getDropAction()) inside each supported-flavor branch, just before reading the data. I don't move it above the flavor checks, because then drops of unsupported flavors would be accepted too.

For the failure paths, the UnsupportedFlavorException and IOException handlers currently only log. They also need to call dtde.dropComplete(false) so the source learns the drop failed and does not wait for completion. I should check that the success branches already call dropComplete(true). A test should drop each flavor and confirm acceptance, and should force a getTransferData exception to confirm a false completion.